In the search-screen tests, three separate tests (empty text search, ingredient search with nothing selected, and the empty-cart shopping list) each check the same thing in three repeated lines: press a button, confirm the latest toast shows a given warning, and confirm no new screen was started. The repetition makes the tests harder to read and easy to get out of step. Each test should state this "warns and stays put" check once, in a single readable line. Test behaviour should stay the same.

Right now `cercaDeTextBuidaAvisa`, `cercaPerIngredientsEnCompta` and `llistaDelCarroBuitAvisa` each do the same three things. They call `clica` on a button id. They check with `assertEquals` that `ShadowToast.getTextOfLatestToast()` matches an expected message. Then they check with `assertNull` that `shadowOf(activitat).getNextStartedActivity()` returns nothing. Only the button id and the message change between them. The pattern says one thing: this button warns and doesn't navigate. Repeating it makes that intent harder to see, and if one copy gets edited the other two can drift away from it.

I'll add a small private helper next to `clica` and `tempsOpcio`, with a short comment. It takes the button id and the expected message, and runs the same three steps in the same order. Each of the three tests then calls it in one line. I'm not turning this into a parameterized test. `cercaPerIngredientsEnCompta` keeps going after the warning: it adds six ingredients and checks the "maximum 5" toast and the list count. So the helper has to work as one step inside a longer test, not replace the whole test.

The messages stay exactly as they are today, including the accented "M\u00c0XIM" string. That one stays inline because that check doesn't assert anything about navigation. The helper reads the latest toast and the next started activity right after its own click. So calling it in the middle of a test behaves the same as the inline code did. No production code changes, and no new test is needed. The existing three tests should still pass unchanged, and that passing is the check on this refactor.